Loading all group–host links quietly returns an empty or partial result when the database reports an SQL error, so callers cannot tell a real failure from "no links". SQL errors should reach the caller as the project's database exception while the resources still get closed.

Right now getAllGroupHostLinks has an empty catch for SQLException, so a broken query or lost connection just falls through and the caller gets whatever rows were collected, possibly none. That looks the same as an empty table. Other failures go to a separate Throwable catch, and the Javadoc describes all of this swallowing. I want to rethrow SQL failures through DAOCommon.handleSQLException, which probably turns the SQLException into a DBSException. Going through that helper rather than building a new exception here keeps the translation consistent with the other DAO code. I'll leave the Throwable branch as it is for now.

The method now declares throws DBSException, which needs the import, and the Javadoc must say SQL errors are thrown and other errors are still swallowed. Cleanup presumably happens in a finally block, so closing the connection, statement and result set should still happen when I throw, but I need to confirm that. Every caller has to handle or declare DBSException, so those still need a look. A test should make the query fail, check that a DBSException comes out, and check that the resources get closed.